The copied smart-selection text classification helper (TextClassifierHelper, which follows foundation's PlatformSelectionBehaviorsImpl) cannot be built against our shared library-names file. That file lacks what the helper needs: a record for the last classified text, range and result; a coroutine lock for that cache; a way to read the start and end of a range packed in a Long; and access to compose-ui-text's current locales. Without these, smart selection cannot classify text. The shared file should supply them, so the helper compiles and behaves as the library does.

Today this file only hands on names to libraries the copied code already uses, such as the focus and text-layout imports and ElevationAnimations. The classifier helper needs more. It caches the last classification and checks whether a new request hits that cache. The library's own result type, TextClassificationResult, is private to its package, so I can't point at it. I'll declare a small data class, CachedResult, holding the text, the packed range as a Long, and the platform TextClassification. I'll also add a factory, SyncMutex, that returns kotlinx's Mutex to guard the cache.

Ranges arrive as TextRange's packed Long, with start in the high half and end in the low half. Rather than pull in TextRange's internals, TextRangeBits unpacks them with unpackInt1 and unpackInt2. isCollapsed compares start with end, and rangesEqual compares the raw Longs, which fits because both halves are packed the same way. For locales, compose-ui-text's platformLocaleDelegate and PlatformLocaleDelegate are internal. The helper's file suppresses INVISIBLE_REFERENCE, and I keep LocaleProvider and the current() extension internal so no public signature exposes the internal type. The locales extension over LocaleList's localeList can stay public, since LocaleList and Locale are probably public types.

Alongside this, the helper needs `!!` on getSystemService, because it returns a nullable manager. ExecutionUtils.mutableStateOf should become generic so the helper's state keeps its type; other callers of that function still need a look. A test should pin down that a packed range yields the right start and end, and that a collapsed range is detected. It should also check that two equal packed Longs compare equal, and that the provided locale list matches the delegate's current locales.